The auto-update screen saves the downloaded upgrade APK to the shared external storage directory. That fails or is unreliable on devices without writable external storage or without storage permission, so the update never installs. The update should download and install without depending on external storage.

Right now AutoUpdateActivity builds apkFile from Environment.getExternalStorageDirectory(), names it lanviza-upgrade-1.apk, and hands it to ApkDownloader. Later, installApk fires an ACTION_VIEW intent with Uri.fromFile(apkFile) so the system installer opens it. Writing to external storage relies on the volume being mounted and on the app being allowed to write there, which probably explains failed updates. I'd rather write into the app's private directory from getFilesDir(), which needs no permission and is always present.

The catch is that files in the private directory are readable only by this app. The package installer runs as a different process and has to read the APK through the file URI. So before building the intent in installApk I'll call apkFile.setReadable(true, false) to make it readable by everyone. A FileProvider would also work, but it means new manifest and resource entries, and this small step keeps the existing Uri.fromFile flow.

It still needs a look whether Uri.fromFile is rejected on newer Android versions. Private files might also need to be executable or traversable by others on some releases. A device test should confirm the installer can open the downloaded file.